The deletion adapter for your_quotes, like the other entity deletion adapters in app.data.dao, is written against opaque types and methods (j_2, p_2, f_2, d, b, Z). Nobody can tell from reading it that it is a Room deletion adapter. It should be expressed in the standard Room and SQLite API names so it is readable and maintainable. Its behaviour must not change.

Today YourQuotesDeletionAdapter extends j_2 and takes a p_2 in its constructor. It overrides b() to return "DELETE FROM `your_quotes` WHERE `id_quote` = ?". It also overrides d(f_2, Object), which calls Z(1, ...) with the quote's getIdQuote(). The shapes match Room's EntityDeletionOrUpdateAdapter exactly: createQuery returns the SQL, bind fills the statement, and bindLong sets index 1. So I plan to rename to those real types and methods rather than add wrappers or adapters around the unclear ones. This is the same rewrite I'm applying across the sibling deleters for custom_tag, reminder, checkIns and the rest, so they all stay consistent.

The query text, the single placeholder and the bound key stay identical. The only risk is a signature mismatch where the override no longer really overrides. The @Override annotations will catch that at compile time. The DAO code that constructs these adapters probably also needs to pass a RoomDatabase, so it still needs a look. A test should delete a quote by id and confirm that only the row with that id_quote disappears.